The reader screen fragment is cluttered with explicit casts that the compiler no longer needs. Nearly every view lookup in the setup code wraps `findViewById` in a cast to the field's type, and the chapter-matching loops cast each catalogue entry to `ChapterEntity` before reading its link. These casts add noise, trigger redundant-cast warnings, and make the long initialization blocks harder to read and review. Please clean them up so the code reads plainly and builds without those warnings. Runtime behaviour of the reader, settings panel and catalogue must stay exactly the same.

The setup code in `initViews` and `initReadSpeedPanel` looks up each widget and stores it in a typed field. Almost every lookup carries a cast such as `(LinearLayout)`, `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(RecyclerView)` or `(ViewPager)`. One, `navLine = (View) view.findViewById(...)`, casts to `View` itself, which was never needed. Several neighbours, such as `drawer`, `novelView` and `refreshLayout`, already assign without a cast, so the file is inconsistent about it.

`findViewById` is generic in the platform and support APIs this project probably compiles against. It returns `<T extends View> T`, and the assignment target supplies `T`. The casts therefore add nothing. They are checked at the same point either way, since the compiler inserts a checked cast to the inferred type at the assignment. For a correct layout there is no difference. A mismatched id was already a programming error, so I am not changing anything that behaves correctly today. I do want to confirm the compile SDK supports the generic signature. The uncast assignments already in this method suggest it does.

The other two spots are the loops in the click handling. One finds the current chapter and scrolls `chapterRecycler` to it. The other does the same after `catalogueAdapter.reverseOrder()`. Both cast `catalogueAdapter.getChapters().get(i)` to `ChapterEntity` before calling `getLink()`. That cast can only go if `getChapters()` returns a typed `List<ChapterEntity>` and not a raw list. I still need to check the adapter's declaration. If it turns out to be raw, the right fix is to type it in the adapter, but that would touch another file. I expect it is already typed, so the cast can simply go and the comparison with `currentFiction.getCurrentUrl()` stays as it is.

I considered other approaches. I could keep the casts and suppress the warning, but that keeps the noise. I could move to view binding, but that is a much larger change to the layout wiring and well beyond a cleanup. Removing only the casts keeps every field, id and listener registration in the same order. That means `setOnClickListener(this)` calls, text setup for `brightnessText` and `fontSizeText`, and the night-mode resources all run exactly as before. Chained calls like `view.findViewById(R.id.tv_catalog).setOnClickListener(this)` already have no cast and infer `View`, so I leave them alone.

There are a few edge cases. Each field's declared type has to match what the layout actually inflates. That was already required, and inference does not relax it. Any field declared as a supertype, like `View`, still infers fine. Removing the `ChapterEntity` casts may leave its import unused if nothing else in the file refers to it, so I need to check that and drop the import if so. The unusually named call on `refreshLayout` is unrelated, and I will not touch it.

Nothing outside this file should need to change, assuming the adapter is typed. Verification is mainly a clean compile with the redundant-cast warnings gone. Beyond that, a smoke test should open the reader and confirm that the menu, settings and speed panels inflate and respond to clicks. It should also confirm that opening the catalogue, in both normal and reversed order, still scrolls to the chapter whose link matches the current URL.